Editing a task and saving it without touching its start time, stop time, plugin style or plugin count still marks its play schedule as pending, so the play XML is rewritten needlessly. Only a real change to one of those four fields should trigger a rewrite.

When a task is updated, the handler compares the new task with the stored one. If any of the four plugin fields differs, it ORs 0x10 into the state. Start and stop times are compared with ==. On Date objects that tests whether they are the same object, not the same instant. The new task and the stored task almost never share Date instances, so the condition is nearly always true and the schedule is flagged on every save.

I'll compare the getTime() values instead. Date.equals might look like the obvious choice, but values read back from the database may well be java.sql.Timestamp. Timestamp.equals is not symmetric with a plain Date, so comparing milliseconds is more reliable. The start and stop times might be null here, and the new code would throw if they were, so that needs a look. The plugin style and count are presumably primitives, which makes == correct for them, but I should confirm that too. A test should update a task using equal but distinct Date instances and check that 0x10 is not newly set. A second case should change only the start time and check that the bit is set.